The myTarget standard (native banner) ad wrapper is written against SDK types and members with short, opaque names such as `f_2`, `f()`, `k`, `h()`, `q(...)` and `o(2)`. Nobody can tell what a call does from the code, and it is likely to break whenever the SDK changes. Please move it to the SDK's readable native banner API. Loading, the cache setting, the load/no-ad/click/show callbacks and the description, CTA, disclaimer and image accessors should all behave exactly as they do now. The native ad wrapper and the renderers are being moved the same way.

Right now `MyTargetStandardAd` builds an `f_2` from the parsed slot id and the context. It registers an anonymous `f_2.c_2` listener through `q(...)`, calls `o(2)` and then `k()`. Its getters reach through `ad.f()` into single-letter fields: `k` for the description, `g` for the CTA, `e` for the disclaimer, and `h().a` for the image URL. `hasImage` checks `h()` against null. What each letter means is unclear from here. I probably take the mapping from the order of the listener overrides and from how the other wrappers line up. That is fragile, and it is the real reason to move.

The target is `NativeBannerAd` with its `NativeBannerAdListener`. The four callback methods `d`, `g`, `a` and `f` become `onLoad(NativeBanner, NativeBannerAd)`, `onNoAd(String, NativeBannerAd)`, `onClick` and `onShow`. `q` becomes `setListener`, `o(2)` becomes `setCachePolicy(2)`, and `k()` becomes `load()`. The getters read from `getBanner()`: `getDescription()`, `getCtaText()`, `getDisclaimer()`, and `getImage().getUrl()`. I keep the field, the `setAd` parameter and the local variable all typed as `NativeBannerAd`. I could keep the opaque types and only add comments, but that still leaves the code tied to names that can change without notice. So I use the named API throughout.

Behaviour should stay the same. The cache policy keeps the same numeric value, 2. `onLoad` still stores the locally created `standardAd` rather than the callback argument, and the existing comment says so. `onNoAd` still runs `onError` and logs the reason. `getImageUrl` still guards on `hasImage()`, so a banner without an image returns null. A non-numeric slot id still throws `NumberFormatException` from `Integer.parseInt` before loading starts, as the existing comment says.

This class is not the only one to move. `MyTargetNativeAd` moves to `NativeAd` and `NativeAdListener`, including the extra video callbacks and the icon accessors. `NativeCardRenderer` and `NestedScrollNativeRenderer` take `com.my.target.nativeads.NativeAd` and read a `NativePromoBanner`. The imports of `com.my.target.u6` need to go everywhere. Whether any other caller still references those types needs a look. A test should check four things: each getter returns the matching banner field; `getImageUrl` returns null when `getImage()` is null; a failed load reaches the error callback; and a successful load stores the ad before the success callback runs.